Some catalog tables return wrong values today. A column that mirrors its filter, such as BatchId on BatchValidations or TransactionCodeId on TransactionCodeValues, comes back without the value the query filtered on. Rows read from sub-elements can show values that do not belong to them: a contact row carrying a project's Description, or a segment with a Description it never had. Some table scripts in the Financial Edge catalog cannot be set up at all. Each row should hold only its own values and the filter's value on mirrored columns, and every catalog table should open. These cases also need tests, each one against its own data.

Today a row's values are resolved per column through its internal name, but the lookup reads from `row` rather than from the element's `values`. A column is only written when its value is non-null. If a row is reused across elements, a column with no value in the current element keeps whatever the previous one left. That fits the symptom of a project's Description appearing on a contact row. The handler's position table `A` is also built lazily from whatever names the first element happens to carry. Positions can then differ depending on which element comes first. Mirrored columns never look at the filter, so when the API response omits the id, the column stays empty. I still need to check how `row` is reused and where `other:mirror` is declared in the scripts.

In `ApiRequest` I will read each column from `values`. I will write a column whenever it has an internal name, even when its value is null, so stale values are cleared. For a column flagged `other:mirror`, I will take the value of the filter condition whose meta is that column. When `A` is first built, the columns' `other:indexname` entries go in before anything else. I prefer this to clearing the row between elements: it keeps one position per name across the page and states the rule in one place.

The scripts that fail to set up probably hold a bare '<' inside an attribute, as in `other:filters="<,<=,="`, and the XML parser rejects that. In `fbf` I will escape '<' when it is followed by ',' or '='. That covers the filter lists without touching real tags, which are never followed by those characters. A wider escape risks mangling markup.

Testing needs its own responses, not the shared stub data. So `ApiStubTest` moves from a class-level stub with a request-clearing hook to one stub per test, started in `@BeforeEach` and stopped in `@AfterEach`. A `serve` helper writes path/JSON pairs into a `@TempDir` and restarts the stub on that folder.

In `PagingHandlerTest` I will pin down three things:

- **Mirrored columns.** A validate response without a batch id still yields BatchId "5" next to IsValid and Errors. Both transaction code value rows carry TransactionCodeId "3".
- **Nested sub-elements.** In the distribution sets case, project line items land under the right SetId: 31, 32, 32 against ProjectId 701, 801, 802. Empty project_line_items arrays add no rows. ProjectContacts and AccountSegments read back Description as null rather than inherited.
- **Every catalog table.** For each view in `FinancialEdgeCatalog.forFinancialEdge().getMetadata()`, opening it without filters throws a `CatalogException`. If the path holds a '{' placeholder, the message should end with " If specified, try a supported operator.". Otherwise the first request should start with the view's path, which proves the script parsed. Requests are cleared per view.